The Robolectric test classes reach into each other for shared plumbing. StickerTest calls CompressTest.pick to open the editor and MainAndAccountTest.binding to get view bindings. It also defines a static page helper, which CollageTest borrows. EditorTest does the picker dance by hand through PickerTest. This cross-wiring makes each test class depend on unrelated ones, and the same helper exists in several places. I want the common helpers in one shared place that every test inherits. Test code should read the same everywhere, and each test class should stand on its own. No test should change its behaviour.

StickerTest currently opens the photo editor with next(CompressTest.pick("贴纸", 0), PhotoEditActivity.class). It fetches every data binding through MainAndAccountTest.binding(...). It defines its own static page(PhotoEditActivity, int), which reads the editor's private "datas" list through MainAndAccountTest.field. CollageTest calls StickerTest.page. EditorTest reads the same "datas" field on its own and walks PickerTest's helpers step by step. So one reflection helper and one "pick photos and press next" flow exist in several copies, scattered across test classes that have nothing to do with each other.

Every one of these classes already extends AppTest, the shared base that holds start, next, idle, click, clickItem and waitFor. The clean fix is to put the remaining helpers there as protected statics: picker(title), pick(title, positions...), page(editor, i), binding(activity) and field(owner, name). Subclasses then call them unqualified. I considered the other route, keeping the helpers where they are and qualifying the calls consistently. That keeps the coupling, and a test would still break whenever an unrelated class is renamed or deleted. binding has to read the "binding" field declared on com.xinqidian.adcommon.base.BaseActivity, not on the runtime class. So the lookup goes through a private field(Class, owner, name) overload, while the protected field(owner, name) uses owner.getClass(). While in AppTest, I also want next split so that it builds through an ActivityController, via a new open(from, type). next returns open(...).get(), so callers that want only the activity see no change.

In StickerTest itself the work is mechanical. I drop the local page method, because the inherited one has the same signature and body. I replace CompressTest.pick with pick and each MainAndAccountTest.binding with binding, including the cast form inside the shop loop. The List and View imports may still be needed elsewhere in the file, so I will check them rather than assume. CollageTest and EditorTest need the matching edits. EditorTest has a private page(int, int) whose parameter types differ from page(PhotoEditActivity, int), so it overloads the inherited one rather than clashing. Its field calls there become AppTest.<T>field, so the explicit type argument still applies. Afterwards I still need to confirm whether CompressTest, MainAndAccountTest and PickerTest should keep their own copies or delegate to AppTest.

Nothing about the behaviour under test changes. The check is that the existing tests pass unchanged. StickerTest should still see the viewPager start on item 4, six shop pages, and the titles "熊与兔" and the four set names with their resource sets. Collage and editor tests should still pass through the shared pick flow. A compile break anywhere would show a missed qualified reference.